The adapters, activities and scan task are full of redundant casts: the int-to-long cast in getItemId, view casts on every findViewById lookup, casts on items from typed lists, and String.valueOf around text that is already a string. This clutters the code and raises lint warnings. Please remove the noise without changing any behaviour.

In GrpAdapter, getItemId returns position with an explicit long cast, but the int already widens implicitly to the long return type. In getView, each findViewById result is cast to TextView or ImageView. The casts are redundant when the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I still need to check that compileSdkVersion is recent enough, because otherwise the lookups stop compiling. The results land in typed locals, so inference works, and nothing downstream changes. The same pattern appears in PermissionAdapter, PermissionInfoActivity, MainActivity and ScanAppAsyncTask, and I'll clean those together.

A few spots need care. The cast on R.layout is a no-op. In ScanAppAsyncTask, String.valueOf wraps a concatenation that is already a String, so dropping it gives the same text. In PermissionAdapter, perList.get needs no cast as long as the list is typed with PerInfo. A compile plus one smoke run of each list screen is enough here. No new tests are needed, because ids, colours and text stay the same.